The answers-view binding class, and several sibling binding classes, are written against unclear short names: types like p_2, p_2.h_2 and f_2, and methods like r(), w(), p(), i(), u() and B(). These names say nothing about their role, so the classes are hard to read and review, and hard to line up with the documented data binding API. The goal is for these bindings to use the standard data binding type and method names, with the same signatures as that API. Their runtime behaviour must not change.

Today AnswersViewBinding keeps a null includes holder and builds its view array through p_2.t(...) with two slots. Slot 1 becomes the FlexboxLayout passed to the super constructor. The constructor then tags the root and calls r(), which sets dirtyFlags to 1 and calls w(). p() reports whether any flag is set, and i() clears the flags. u(...) always returns false. B(Object) accepts any variable and returns true without storing it. The logic is fine. The trouble is that nothing tells a reader which of these methods is invalidateAll, requestRebind, hasPendingBindings or executeBindings, or what p_2 and f_2 stand for.

I plan to rename each one to its ViewDataBinding counterpart. That means IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. This is more than a cosmetic rename, because two signatures differ. onFieldChange takes (int localFieldId, Object object, int fieldId), not int, int, Object. setVariable takes an int variableId ahead of the variable. If I only changed the names, the @Override annotations would fail against the real base class. So I match the real signatures. I keep every body exactly as it is: dirtyFlags = 1 in invalidateAll, setVariable returning true, and onFieldChange returning false.

The same rename has to happen in the sibling bindings: the expression-loading item, the learn-tabs shimmer and the drag handle. The shimmer also needs y() replaced by safeUnbox. The shared base classes, such as AnswerContainerBinding, probably need a look too. Their constructors must accept DataBindingComponent, and they must expose the standard abstract methods, or none of this compiles.

A test should pin down three things. First, a freshly built AnswersViewBinding reports hasPendingBindings true. Second, it reports false after executeBindings. Third, setVariable returns true for any id and value, and onFieldChange returns false.